Toast calls across the app pass a bare 0 as the duration argument to the ToastUtils helpers. The call sites are hard to read, because nothing says what 0 means. The wanted outcome is that every toast call states its duration through the standard Android constant. No toast should change in length or behaviour.

In ImageDetailFragment, the wallpaper-failure branch and the two catch blocks call ToastUtils.makeText(getContext(), 0, ...). One catch wraps the wallpaper intent and the other wraps pushing MultiWallFragment. In Android, 0 is the value of Toast.LENGTH_SHORT, so these are probably short toasts. The literal hides that, though, and a reader might take it for a flag or an index. I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The value passed stays 0, so nothing should change at runtime. That is why I'm swapping in the existing platform constant rather than adding a new duration enum or extra ToastUtils overloads: the helper signatures stay as they are.

The same literal appears at many other call sites. These include makeInfo, makeError and makeWarning in the home, toss, followers and reply fragments, the send action, the set-as-wallpaper action and the GL live wallpaper service. I'll treat them all the same way so the convention stays uniform. Each file needs its own Toast import, and TossFragment probably has one already. A test would only need to confirm that the duration handed to the helpers equals Toast.LENGTH_SHORT, which is the same as before.